On the "my materials" screen, entering edit mode does not let the user tick individual materials, so the delete-selected action cannot target a chosen item. In edit mode each row should show a check mark, a tap should toggle it, and deleting should remove exactly the ticked materials.

The switch in UIResolveItem binds several item types, such as the expandable one that calls adapter.expand. It has no case for 4151, the mine_material row. So nothing drives that row's cb_check. The box is neither shown in edit mode nor tied to the item's data, and a tap does nothing. I'm adding a 4151 case. It shows cb_check when the item's "type" is 1, which is probably what the edit-mode menu sets, and hides it otherwise. It sets the checked state from "isCheck".

For the tap, I flip "isCheck" on the JsonObject and call notifyItemChanged, rather than toggling the CheckBox directly. Keeping the state in the data survives view recycling. It is also probably what the delete action reads. I still need to check that getBool returns false when "isCheck" is missing. The test enters edit mode, taps position 1, asserts its box is checked, deletes, and expects the server to keep 101 and 103.